Several test classes each carry their own private helper that reads a TextView's text by id, and each one is typed to a particular screen. TourSummaryTest has one that takes a TourSummery, and PoiTest has another that takes an Activity. The copies do the same job and cannot be reused for other view roots. I want these tests to share one way of reading a view's text from any screen, so the per-class copies go away. The tour summary and POI checks should stay exactly as strict as they are now.

TourSummaryTest currently has a static text(TourSummery, int) that casts findViewById to TextView and returns its text as a string. PoiTest has a near-identical copy that takes android.app.Activity. The only difference is the parameter type, so this is duplication rather than two different needs. A helper tied to an activity type also can't read text from a dialog, a list row or a second screen without yet another overload. I plan to have both tests use one shared text lookup, probably in the common test base, that takes a root View and an id. This needs a look in the base class before I rely on it.

To pass a root View, each test takes the activity's window decor view once, as a local named screen, and reads every label from it. Activity.findViewById searches that same window hierarchy, so the lookups should resolve to the same views as before. Where text is read only once, as for the overViewBtn label in the downloaded-tour case or the PoiImage title, I pass getWindow().getDecorView() inline. I considered making the shared helper accept an Activity, but that would keep it tied to one kind of root and still fail the cases above. With the local helpers gone, the TextView import is unused in both files and can go. ImageView stays, because the transport icon and POI image assertions still cast findViewById results directly. The visibility checks and clicks also keep going through the activity.

No expected value changes. The test should still check the tour number, uppercase title, "4 h, 52 km" info, teaser and "Free admission." cost text on the summary. For the POI screen it should check the title, address, distance, description and contact fields. If any of these now come back empty or fail with a cast error, the shared lookup is resolving against the wrong root.